Icon lookups across the client UI pass bare numbers to getApplication().getImage, such as 108, 109 and 92 in this component. A reader cannot tell which picture a number means, and a typo or a renumbered image goes unnoticed. Tab and module icons should be referred to by readable names so the intent is clear and easier to keep correct.

In this component the two tabs get their icons through tabbedPane.setIconAt(0, getImage(108)) and setIconAt(1, getImage(109)), and getImageIcon returns getImage(92). The tabs are import and export and the component is the interfaces module, but nothing in the code says so. The same pattern appears in many other panels, such as the rollover, report design and add-ins panels, so I'm fixing it across the client rather than here alone. I will point each call at a named constant in UIConstants, and each file will import that class.

I'll keep getImage taking the same int values, so each named constant has to map to the number it replaces: IMPORT_SMALL to 108, EXPORT_SMALL to 109 and INTERFACES to 92. Otherwise an icon would change without anyone noticing. The comment about index order still holds, since the setIconAt indexes stay as they are. Any check should confirm that each tab and the module icon shows the same image as before.